The speed-limit config fragment builds its lazily resolved back-stack entry with a project-local lazy-mode enum and an unclear Lazy type. Fragments should use Kotlin's standard thread-safety mode and Lazy type directly, so they read like the rest of the codebase.

Right now the SpeedLimitConfigFragment constructor calls KotlinUtils.lazy with LazyMode.NONE and stores the result as Lazy. That Lazy is probably the project's own type. The comment next to it warns that NONE means the backStackEntry is not synchronized, so it has to be read first on one thread. I'll switch to kotlin.LazyThreadSafetyMode.NONE and kotlin.Lazy by importing both. The behaviour stays the same: NONE is still unsynchronized, and the comment becomes "Mode NONE" so it no longer names the old enum.

I'm keeping the KotlinUtils.lazy call instead of moving to LazyKt.lazy, which other fragments use, to keep this edit small. I still need to check that KotlinUtils.lazy accepts LazyThreadSafetyMode and returns something assignable to kotlin.Lazy, and that LazyAccessor takes a kotlin.Lazy. If LazyMode and the local Lazy imports are now unused, they should go. A test should confirm the fragment still resolves ScopedViewModel from the same back-stack entry.